The dialog classes carry needless local aliases, redundant casts and boxed literals that make them harder to read. In CustomPriceDialog, priceEdit is copied into a throwaway local twice before use. Tidy this so the code reads directly, without changing how the price is sent or prefilled.

In CustomPriceDialog, sendPrice copies this.priceEdit into a local EditText named edit, null-checks the local, then reads its text. The view-creation code does the same thing just to place the cursor at the end of the prefilled price. These aliases add nothing, so I'll use this.priceEdit directly in both places. The same kind of noise shows up in the other dialogs: locals that are assigned once and then copied into a field, casts on getParcelable and getTextView, a (String)null argument, and Boolean.valueOf(true). I'll clean those up in the same pass.

Behaviour should stay identical. The null check in sendPrice still guards the read. This is a fragment field touched only on the main thread, so reading it twice is fine. The parsing and rounding rules for empty, non-numeric and decimal input stay as they are, and the prefill still ends with the cursor after the last digit. A test should confirm that an empty field keeps the previous price, that 12.5 becomes 13, and that the cursor sits at the end after the dialog opens.